The result variable in Base64Utils.getBase64Data is misspelled as `rsultData`. Other files have similar sloppy names such as `mess`, `mun` and `partss`. We want plain, correctly spelled local names so the code reads cleanly and searches for "result" find it. Behavior must not change.

Right now getBase64Data serializes the object through an ObjectOutputStream on top of a ByteArrayOutputStream. It stores the Base64-encoded string in a local named `rsultData` and returns it. If an IOException happens, it returns null. The name is a typo. It hurts readability and grep, but it does not change behavior. The same cleanup is happening in other utility files, so I am renaming only this local to `resultData` and leaving the logic alone.

The variable is method-local, so only its declaration, its single assignment and the return use it. Nothing outside the method depends on the name. I will not touch the try/catch/finally structure or the encoding flags, because that would mix behavior changes into a rename. A test only needs to confirm the method still compiles and returns the same Base64 string for a given serializable object as before.